Robolectric tests that open screens through Robolectric.buildActivity(...).setup() never end them. Those screens keep their backend connections open after the test finishes, so sockets from one test can still be running when the next test starts. This makes tests interfere with each other. Every screen a test opens should be shut down the way leaving it would, before the next test begins.

Today MainActivityTest and its sibling tests call Robolectric.buildActivity(...).setup() and keep only the activity or its controller. Nothing ever pauses, stops or destroys those activities. Whatever the screens started, such as the sockets they open, probably keeps running past stopBackend. Only the backend is closed there. The fix belongs in BackendTest because every test extends it. I'll give it a list of the ActivityControllers a test opens and a helper, launch, that records a controller and returns it set up. Then in the @After I'll run pause().stop().destroy() on each one before backend.close().

I'm choosing a recording helper over asking each test to tear down its own screens. Per-test cleanup would be easy to forget and would repeat the same code. Some screens finish themselves, for example after sign-in, so driving their lifecycle can throw. I'll catch RuntimeException for each screen so that one screen already gone doesn't stop the others from being ended or the backend from closing. In this file both MainActivity launches and the SignInActivity launch switch to launch(...), and the other test classes follow the same pattern. Some tests may be affected by the real teardown now happening, so a few of them probably need their waits or assertions looked at again.